The service-interruption check sends the port service map query to the NE with the literal text "%s" still in place of the board id. The command is never filled in, so the NE is asked for something malformed. It should ask for the map of all boards (board id 0), so the check gets real port data to work with.

In prepareSendCmdList the first step queues ":cfg-get-port-servicemap:%s,0xff,0" exactly as written. The placeholder is never formatted, and the comment there even says the "%s" is kept on purpose. When the results come back with sendTimes == 1, the loop picks out the port-map result by comparing cmdResult.getCommand() with that same literal template. The pairing is internally consistent, but the wire command is wrong. The executor's MMLCmdUtil.sendMMLCmd call has the same unformatted template, and its comment says the port map is fetched once for all boards, so board id 0 is the intended value.

I'll format the template with "0" under Locale.ENGLISH, both where I queue the command and where I match the result. The match depends on exact string equality, so the two sites must produce identical text. Formatting the same template with the same argument at both sites keeps them in step. I could hardcode ":cfg-get-port-servicemap:0,0xff,0" instead, but keeping the template makes the board id explicit. The comments need updating so they stop claiming the "%s" is kept.

A test should check that the agent receives ":cfg-get-port-servicemap:0,0xff,0" and that its reply is still routed into the port parsing.